The location service compares the Android SDK version against a bare number in two places, which makes the API-level rule hard to read and easy to get wrong. The error callback's parameter names also do not match what callers actually pass. This is a readability cleanup: the version rule and the callback's meaning should be obvious at a glance, and runtime behaviour must stay exactly the same.

Right now the service picks a location provider with the check Build.VERSION.SDK_INT > 22. Above that level it uses the network fetcher when network location is enabled, or BaiduLocationProvider when isNetLocked holds. The same raw 22 guards the one-time Baidu retry after the network fetcher returns an invalid coordinate. I will compare against Build.VERSION_CODES.LOLLIPOP_MR1 in both places. That constant is 22, so keeping the strict greater-than leaves the boundary unchanged: API 22 still takes the other branch and 23 and up still enter this one. I am not switching to >= MARSHMALLOW. It would mean the same thing, but it changes the form of the comparison, and that is a riskier edit than swapping the literal for its named equivalent. The surrounding comments already speak of "above API 22", so they stay accurate.

LocationResultCallback.onLocationError currently declares (int errorCode, long duration). Those names are probably misleading, since the values passed look like a result code and a city id, so I will rename them to result and cityId. Parameter names in a Java interface do not bind implementers or callers, so nothing else has to change to compile. I still need to check the implementing classes and call sites to confirm the second argument really is a city id. A test, if one is wanted, should pin the provider choice at API 22 against 23 to show the boundary has not moved.